On the registry, events calendar and add-company screens, a search or filter that matches nothing shows the full list again. Users read that as the filter being ignored, or as every item matching. When a search or filter is active and nothing matches, the list should be empty. Clearing the search, or having no filter selected, should still show everything.

Right now RegistryMainViewModel uses an empty filteredOrganisations for two different things. A blank query sets emptyList(), the area filter with nothing selected yields an empty list, the activity-type filter filters against an empty selection, and reset also writes emptyList(). A genuine no-match result is also an empty list. RegistryListFragment cannot tell these apart, so it falls back to organisations whenever the list is empty. The cause is that "no filter" and "filter with no hits" share one value. The fallback in the fragment is not the real problem.

I could add a separate isFiltering flag, but that is a second field that has to be kept in sync at every call site. Making filteredOrganisations nullable is simpler. Null means no search or filter, and any list, including an empty one, is shown as-is. Blank search and reset set null. The area and activity filters apply takeIf on a non-empty selection, so deselecting everything gives null rather than an empty result.

The view state type changes, and the fragment drops its isNotEmpty check and uses an elvis fallback. AddCompany and EventsCalendar follow the same pattern with searchedPlacements and filteredEvents.

Tests should check that a non-matching query shows no rows and that clearing the query restores the full list.